The user profile screen does not build or work. Its code refers to view-binding fields that the screen's layout does not generate: the nickname, name and phone text views, the header bar, and the logout button. It also reads the avatar-upload response with methods that `JSONObject` does not have. The screen should compile again. It should fill in the avatar, masked nickname, name and phone, keep the title, back and logout behaviour, and after a successful avatar upload show "修改成功" and the new picture.

Today `UserInfoActivity` binds through `binding.nameText`, `binding.nicknameText`, `binding.phoneText`, `binding.headLayout` and `binding.logoutButton`. These are probably not the ids in the layout behind `UserInfoActivityBinding`, so the generated class has no such fields. In the upload callback it calls `response.I("code")` and `response.Q("pic")`. It is unclear what those are meant to be, but they are not `JSONObject` API. The sibling screens `UserWordActivity` and `TopicDetailActivity` have the same two problems and need the same treatment.

My plan is to point each access at the field the layout actually generates, which I take to be `badgeView`, `nameView`, `levelView`, `userInfoBinding` and `followButton`. I still need to confirm in the XML which view is meant to show which value. I am keeping the existing data flow: the masked nickname via `StringUtils.maskString`, the empty-nickname hint, the name, the phone, the back and title wiring, and `onLogoutClick`. I am not redesigning anything. For the JSON I will use `optInt` and `optString` rather than `getInt` and `getString`. That way the callback needs no checked `JSONException` handling, and a missing key simply falls through: `code` becomes 0, so the success branch is skipped, and `dismiss()` still runs.

One edge case needs care. With an empty nickname, the hint is set on the same view that then receives the name text, so the hint only shows when the name is empty too. I am leaving that ordering as it is.

Tests should check three things. The activity compiles. A loaded user fills the avatar and the three text views correctly. An upload response with code 1 shows the toast and loads `pic`, while any other code only dismisses the dialog.